The tab-title model in the base tab activity exposes its count through an accessor with an unclear numbered name, `getCount2`. It should be the conventional `getCount`, so the badge logic reads naturally and callers are not left wondering whether some other count exists.

The nested title model keeps a `count` field, but its only accessor is named `getCount2`. The tab-title builder calls it twice: once to decide whether the count is above zero, and once to append the count in parentheses after the title. The trailing "2" is unclear. It hints at a second count, but the accessor simply returns `count`. Renaming it to `getCount` lines up with the field, and behaviour stays the same: a zero count still shows the bare title, and a positive count still shows "title(count)".

I'm renaming rather than adding a second getter, because a duplicate accessor would keep the confusing name alive. Both call sites in this file have to move to the new name. Any subclass or other caller that uses `getCount2` would break at compile time, so that still needs a search across the project. A small check on the title text for counts of 0 and above 0 would confirm nothing changes.